The download-cache screen misbehaves in several ways. Deleting a cached course does not remove its downloaded or in-progress files. Tapping pause on a running item does not stop the active download task. Finishing an item sometimes removes the wrong row from the list. The bulk button shows "pause all" when everything is already paused or idle, instead of when something is running or waiting. Each of these should match what the user sees and expects: delete cleans up files, pause really pauses, the right row disappears, and the bulk label reflects real activity.

Four separate logic slips in this fragment cause the problems. In the delete path, the loop over `fileInfoList` only calls `LocalDbHelper.deleteFileByName` when `CollectionUtils.isNotNull(fileInfo)` is false. That means it runs for null entries, where reading `status` would fail, and never for real files. The check needs to be the positive one. In the pause handler, the `threadRun` block tests `info.status == 1`, but by then the status has already been set to 4, so `DownloadService.stopHeadTask()` is never reached. The local `status` holds the value read before that assignment, so testing it against 1 is the right signal for "this was the running head task".

The row removal inside `uiRun` uses `recyclerAdapter?.remove(i)`. The removal happens asynchronously, so by the time it runs the index `i` may no longer point at the same item if the list shifted. That would drop a neighbouring row. Removing `buyModel` by identity from `recyclerAdapter?.data` avoids this. `notifyDataSetChanged()` is already called right after, so the view still refreshes, and the `operateLayout` visibility check keeps reading the updated data. An index-based fix, such as recomputing the position, is possible, but removing by object is simpler and can't miss.

`hasActiveDownload` currently treats status 4 (paused) or 0 (idle) as active, which is inverted. Running (1) or waiting (3) is what should make the bulk button read "pause all". I'll fix the KDoc to match, and callers of `hasActiveDownload` probably need a look to confirm they expect this meaning. Tests should check several things: deleting a course removes files with status 1 or 2 and skips other statuses; pausing a running item calls `stopHeadTask` but pausing a waiting one does not; a finishing item removes exactly its own row; and the bulk label changes based on whether any row is in status 1 or 3.